Code across the DSP builder keeps casting port lists and port entries to AbstractPortDescription, and listeners to their generic type. The casts add noise, can trigger unchecked warnings, and hide what the port APIs actually return. The call sites should read directly, with the same behaviour.

In ComponentBlockTemplate, the start-block check casts the first entry of block.getInternalPorts() to AbstractPortDescription and then compares getDirection() with IPort.Direction.Output. The same pattern shows up elsewhere. HDLInput and HDLOutput cast get(0) from getInPorts() or getOutPorts(). PortValueExpressionTemplate casts whole lists to List<AbstractPortDescription>. SignalTapAnalyzerGUI casts a listener to IDSPBListener. These casts only compile away cleanly if the port accessors on Block are typed generically. I'm probably tightening those signatures in the files not listed here, and I still need to confirm that getInternalPorts returns a list of AbstractPortDescription before the cast can go.

Once it returns that type, the cast in ComponentBlockTemplate is redundant. I drop it, along with the import that becomes unused. The logic stays the same. get(0) still assumes at least one internal port, which the comment says populatePorts supplies, and an empty list still throws. A test should pin down that a block whose first internal port is an Output is still reported as a start, and one whose first port is an Input is not.